The power breakdown chart no longer fits the reworked power results model. The analysis object now provides a single shared power-report interface, and the summary panel, instance tree and tree builder already use its accessors. The chart still asks for the breakdown table, on-chip total, precision, row names and row details by their old names, and still builds its bars from the old item and bar classes. Update the chart to use the same model as the other power views. Bars, percentages and grouping must look exactly as they do today.

Today the chart reads everything from the tab's power model. It takes the on-chip total for the device and the breakdown table, which supplies the category ids, the resource-group, unspecified and device rows, and colours. It then builds a flat list of bar items. Some of those items carry sub-items: one for a category group, and one for the resource group that holds the unspecified and device power. Each item carries a name, a display id, a value, a reference total, a formatted percentage, a colour and per-row details. The percentage logic accumulates minChartWidth and lets the last bar take whatever is left, clamped at 0.

The need comes from the model side. PowerDataFactory now implements PowerReport and exposes its accessors under new names. The breakdown table is reached through getTypeTable, the per-device total through getPowerOf, and a row's resource through getResourceAt. The other views have already moved: the summary panel calls describe, getPowerOf and isDecimal, and the instance tree and tree builder call getTypeTable. The chart is probably one of the last callers still on the old vocabulary. The bar item and bar panel types are also being replaced, by UtilizationEntry and PowerBreakdownPanel. So the chart has to move with everything else, or it stops building.

I'm doing a straight rename at each call site rather than adding old-named methods on the model that delegate to the new ones. A shim would leave two names for the same thing on an interface that was just unified, and the other views have already dropped the old names. The chart's arithmetic stays exactly as it is. Only the source of each value and the type that holds it change. That keeps the visual output identical and makes review easy.

Two spots are not pure renames, and I need to check them. First, getPrecision becomes isDecimal, so the bar panel now receives a boolean rather than whatever precision value it used to get. I have to confirm that the PowerBreakdownPanel constructor takes that boolean and turns it into a number format the same way PowerFormatter.getNumberFormat does in the summary panel. Second, getRowDetails becomes getResourceAt. In PowerDataFactory that returns PowerCategory.fromId(i).getResource(), an HResource. So PowerCategory.fromId must resolve every id the chart passes in, including the resource-group, unspecified and device row ids, not just the plain category rows. Otherwise those bars could lose their details or fail. I also need to confirm that getPowerOf accepts the device object the chart holds, and that both UtilizationEntry constructors match the argument order used here. One constructor takes plain fields; the other also takes a sub-item list.

isDisplayed fetches the type table twice, once into pd and once inline. That is harmless, and I'm keeping it as is rather than mixing a cleanup into the rename. getDisplayId keeps its PS7 special case unchanged; only how it fetches the table changes.

A test should pin down that the output does not change. Three plain bars at 30%, 20% and 10% must leave 40% for the final device bar, and a total above 100 must clamp that share to 0. A resource group with 2 W device and 1 W unspecified must show a group of 3 W, with unspecified at about 33% and device at the rest. Every built entry, including the group parents, should carry a non-null resource from getResourceAt. Finally, the panel's number formatting should show the same digits under the decimal flag as it did with the old precision setting.